Checking that a texture actually ships in the mod's assets is done two different ways across the test suite. The items tests split the id by hand, and the zombie renderer test hard-codes the bralatec namespace. I want one shared check that every test class can use. It should parse texture ids the way Minecraft does.

Today ItemsTest has a static assertTextureShips that splits the texture string on ":" and looks up /assets/<parts[0]>/<parts[1]> on the classpath. That breaks for an id with no colon, where parts[1] does not exist. It also ignores the default minecraft namespace that a bare path implies. TokiZombiesTest does its own assertNotNull against /assets/bralatec/ plus the path, so its lookup never uses the namespace of the ResourceLocation the renderer returns. Both test classes extend Loaded, so the helper belongs there, where every test can reach it.

I'll parse the id with new ResourceLocation(texture) and use getNamespace and getPath, so namespace defaults and validation follow the game's own rules. TokiZombiesTest then calls assertTextureShips(texture.toString()). ItemsTest and TokiZombiesTest no longer need their assertNotNull imports; Loaded probably needs to import assertNotNull and ResourceLocation. The existing texture tests should still pass.